When a Rockstar tracker is rented, the "Rental Rockstar" notification reads "Tracker rented : " followed by the message's SSID rather than the tracker that was rented. On this path the tracker is identified by the message's tracker name, so the notification can come out blank or misleading, and the user cannot tell which device changed hands. The notification should name the rented tracker. This receiver also has to keep compiling and behaving the same now that the satellite rental model and the SEM API client expose their members under new Kotlin-style names.

On the Rockstar rental path, RentalReceiver takes the tracker name from messageReceived.tra() and stores it as rockstarName. It marks the rental as not Rock7-activated and clears iridiumIMEI and iridiumSSID. If the tracker was returned, it unregisters the old Rockstar token and notifies "Tracker returned". Otherwise it notifies "Tracker rented : " plus messageReceived.ssid(). The SSID is the Iridium identifier, which this same branch just cleared on the record, so it is probably the wrong field here. The notification should use tra(), the value we already saved as rockstarName. I'll leave the Iridium branch alone. It fills IMEI and SSID and treats both being blank as a return.

The other edits are not behaviour changes. Callers of the satellite rental model are moving from rock7activated to isRock7activated. Callers of the API client are moving from SemApi.getInstance() to SemApi.instance, and RockstarService and the new backend test use the same form. That probably comes from SatelliteRental and SemApi becoming Kotlin types. Every call site in this class has to switch: the two resets of the activation flag, the satellite token registration, the ETP registration that runs only after a 200, and the ETP call in unregisterSatToken. I could keep a Java-style getInstance() shim so this file needs no edit. But a single accessor style across the services is simpler than keeping an alias around.

On edge cases: if tra() is blank on a rental, the notification ends with an empty name, as a blank SSID did before. That is no worse, and the return case is decided by the existing condition anyway. runBlocking and the swallowed exceptions stay as they are. A failed token or ETP call still keeps the rental change locally.

A test should feed a Rockstar rental message through the receiver with a recording NotificationManager, the way the new MessageReceiverTest captures "title: message". It should assert that the notification is "Rental Rockstar: Tracker rented : " followed by the tra value, not the SSID. It should also check the stored rental: rockstarName set, isRock7activated false, IMEI and SSID empty. A second case should send a return and assert "Tracker returned".